The bonuses screen shows only the balance summary and a footer, and it treats every visitor the same. Guests should see an offer to sign in instead of empty balances. Signed-in users should see their bonus history under the balances. The history should load page by page, with a "show more" control and a loading indicator while a page arrives. Tapping a product in a history line should open that product. The screen should also link to information about the bonus program and to bonus questions. Today users cannot see where their bonuses came from or went.

Today `BonusesScreen` collects a `BonusState` from `BonusesViewModel` and turns five callbacks into `BonusEvent` values: Back, Share, Info(index), Close and Help. It sends them through `model::onEvent`. `BonusesContent` draws the header, a `BonusListSection` built from fields such as `isEmpty`, `bonus`, `bonusMinus`, `chips` and `chipsMinus`, and a `BonusFooter` wired to close. Nothing in this screen knows whether the user is signed in, and there is no history list or paging.

The view model side is moving to a `BonusesState` and a `BonusesEvent` family, with input going through `accept`. The new state carries `isAuthorized`, `list`, `isLoading`, `isRefreshing`, `bonuses`, `chipsBalance`, and the expiration fields that replace the old minus fields. The screen has to follow that model, so adapting the old `BonusState` in place is not an option. The reads of `isEmpty`, `bonus`, `bonusMinus`, `chips` and `chipsMinus` in `BonusListSection`'s argument list move to the new field names, while `bonusPlus`, `chipsPlus`, `bonusMinusDate` and `chipsMinusDate` keep theirs. Emptiness now comes from `state.list.isEmpty()` rather than a separate flag.

For the layout I keep one `Column`. When `isAuthorized` is false, I draw `BonusFooter` with the sign-in callback and return from the column early, so a guest never sees balances or history. Otherwise I draw the balances, then one `BonusHistoryRow` per action in `state.list`. While `isLoading` or `isRefreshing` is true, a `CircularProgressIndicator` replaces the "show more" `TextButton`, so the user cannot ask for the next page twice at once. The "about the program" and "questions" buttons come last. The callbacks become back, help, sign-in, product, more and about. Each one except back stays in `remember(onEvent)`, so it is only rebuilt when `onEvent` changes. Back now calls `navController.popBackStack()` directly and no longer goes through the view model.

The mapping from callbacks to event classes is not self-explanatory. Help sends `BonusesDismissEvent`, sign-in sends `BonusesRetryEvent`, a product sends `BonusesInputEvent(product)`, more sends `BonusesRefreshEvent` and about sends `BonusesConfirmEvent`. I need to check with the view model that each event triggers what its button promises. Events from `model.eventsFlow` go to `BonusActionHandler(...).invokeTwo(it, null)`. That call casts `context` to `a_2` and `navController` to `ComposeModifier`. Those names are unclear to me, and whether the casts hold at runtime still needs a look, just like the existing `AppCompatActivity` cast.

There are a few edge cases. A history action with null `products` just shows its summary line, because the row uses a safe `forEach`. A signed-in user with no history still gets the balances section with the empty flag, plus the buttons. "Show more" appears whenever nothing is loading. Whether the state knows that the last page has been reached, and should hide the button, is worth checking. Outside this file I need the string resources `show_more`, `about_bonus_program` and `bonus_questions`, plus the history line and product strings used by `BonusHistoryRow`. The view model also has to expose `accept` and `eventsFlow`.

A test should cover the following. A guest state renders only the sign-in offer. An authorized state renders one row per action and a clickable line per product. A loading or refreshing state shows the progress indicator instead of "show more". Each button dispatches its intended event. Back pops the navigation stack without sending any event.